The help reader screen misbehaves. Its no-title, fullscreen window setup has to happen before the content view is set, but it currently runs too late, so the screen can fail to open. Pressing back also does nothing, which leaves users stuck on the help page. The screen should open fullscreen and without a title, and back should close it.

Right now XebHelpReaderActivity.onCreate calls super.onCreate first, then requestWindowFeature(FEATURE_NO_TITLE) and the fullscreen flags, then setContentView(R.layout.sub_help). The comment there says window features must be requested before setContentView. From the wording I'm about to put in, the parent's onCreate probably sets a content view itself. If so, the requestWindowFeature call comes after a view is already attached, and Android throws in that case. The fix is to request the feature and set the flags first, then call super.onCreate, and only after that our own setContentView. I'd still like to confirm in the base class that super.onCreate really calls setContentView and doesn't need anything that runs before it.

Separately, onBackKey is a final empty hook, so the back key never closes the screen. Calling finish() there is the simplest behaviour for a fixed layout that has no navigation history. I'll update the Javadoc to match. A test should check that the activity starts without an exception, that it has no title and is fullscreen, and that back finishes it.